When right-align mode is on and the last row of the image grid is not full, the images in that row still start at the left edge. They should sit flush against the right side, under the rightmost columns of the rows above. This matters because layouts that use right alignment, such as images in a chat bubble on the sender's side, look wrong with a ragged left-aligned last row. Every image should keep the size of one column. Full rows, a single image, and the normal non-right-aligned mode should look the same as they do today.

Today, when `isRightAlign` is set, there is a partial last row and `totalItems > 1`, a custom `spanSizeLookup` gives every position a span size of 1. Its `getSpanIndex` reports the last-row positions as sitting in the rightmost columns. After that, the view only posts a plain `invalidate()`. The trouble is that `GridLayoutManager` does not place views where an overridden `getSpanIndex` says. It fills spans one after another from the span sizes, so the last row still starts at column 0. Redrawing cannot change that.

My fix works through the layout manager's own filling. The first item of the last row, at position `totalItems - lastRowItems`, gets a span size of `SPAN_COUNT - lastRowItems + 1`, so it takes up the empty columns plus its own. Then an `ItemDecoration` insets that item's left edge by `usableWidth * (SPAN_COUNT - lastRowItems) / SPAN_COUNT`, where `usableWidth` is the layout manager's width minus its padding. That leaves the image one column wide in the right place, and the items after it fall into the following columns. `getSpanIndex` changes from `>=` to `>` so the widened first item takes the `else` branch. I still need to check that this branch gives it the column a normal fill would (probably column 0), so the reported indices stay consistent with the real span sizes. Padding or margins inside each item's layout would avoid the extra span, but a layout can't widen one cell.

The decoration checks the same condition as the lookup: `lastRowItems` comes from the same formula and it returns early for no right alignment, a full last row, or one item or fewer. That way full grids and the normal mode get no offset. Because offsets are cached, the refresh has to call `invalidateItemDecorations()` in place of `invalidate()`. The inset is computed with integer division, and the grid's own column borders may round a little differently, so a one-pixel mismatch is possible. I also still need to check whether turning right alignment off resets the span lookup, since the decoration alone would no longer inset the item.

A test should lay out counts that leave each possible partial last row. It should check that the last image's right edge matches the right edge of the rows above, and that every image has the same width. It should also confirm that full rows, a single image and left alignment keep their current positions.